The store factories alias their imports under misleading names. For example, this permissions factory imports PermissionsStore as ReviewStore and HistoryModel as ComponentBinder, so signatures and comments describe types that do not exist. Readers are misled, and grepping for the real types misses these usages. Every factory should refer to each type by its actual name.

In PermissionsStoreFactory, getOrCreateStore is imported as getOrCreate, HistoryModel as ComponentBinder, PermissionsExecutor as ReviewActionExecutor, and PermissionsStore as ReviewStore. provideStore takes a ReviewActionExecutor and returns a ComponentBinder. It calls getOrCreate keyed on ReviewStore::class and builds a ReviewStore inside the lambda. The code compiles, but someone reading the file would think it deals with a review feature and a binder abstraction. A search for PermissionsStore or getOrCreateStore would not find this call site. The same pattern shows up in the root store provider, the OTP resend and OTP feature factories, and the history view. All of them get the same cleanup.

I am dropping the `as` clauses and using the real names everywhere, including the explanatory comment above the call. I am not picking better aliases, because a new alias would still hide the real type. None of the real names collide within this file, so no alias is needed to disambiguate. This is a rename only. The key class, the constructor arguments and the return type stay the same, so behaviour does not change. The check is that the project compiles. No new test is needed beyond the existing ones still passing.